Formatter has a few spots that are noisier than they need to be. One method reassigns its input parameter just to return it, and another keeps a misspelled throwaway local. Tidy these up so the code reads cleanly, without changing what any method returns.

In Formatter, the pattern-stripping method compiles the pattern, builds a Matcher over the text, and stores the result of replaceAll("") back into the text parameter before returning it. The accent-stripping method normalizes to NFD into a local named "normailizer" and then removes everything outside ASCII from it. Neither intermediate variable adds anything. The reassignment of a parameter is mildly confusing, and the misspelled name invites a "fix" later. I'll return the replaceAll result directly in the first method and chain normalize and replaceAll in the second. The existing comments still describe the behaviour exactly: "R$ 9,99" with \D gives "999", and "ã" becomes "a".

Validator's isNullOrEmptyString gets a matching cleanup. It calls toString() on what is already a String, and dropping that call changes nothing. Null still short-circuits first. Tests should pin the existing results: "R$ 9,99" with \D gives "999", accented text loses its marks, characters with no decomposition disappear, and a string of spaces is not counted as empty.